A private static counter in WebViewLoader has a misspelled name, nbOfShouldOvverideCalls. It sits next to correctly spelled counters and reads like a typo. The counter should be spelled as "Override" so it matches the callback it counts and is easy to search for.

WebViewLoader keeps several private static counters: nbOfLoadUrlCalls, nbOfPageStartedCalls, nbOfPageFinishedCalls, and one spelled nbOfShouldOvverideCalls. That last one is bumped in the URL-override path. When the loader is not busy and the URL does not contain "access_token", it increments the counter, then calls view.loadUrl(url) and sets isBusy to true. The counting logic is fine. Only the name is wrong, and the doubled "v" makes anyone looking for "Override" miss it.

I'm renaming the field to nbOfShouldOverrideCalls and updating the one increment site. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for the old spelling to catch any other references, such as a reset or a log line elsewhere in this class. A compile is enough to check a rename. The loader's behavior is unchanged, so no new test is needed.